Every call from the web layer into the mileage tracker, whether for status, history or a single trip, leaves a SQLite database open. So does the tracking service after it is destroyed. These handles pile up over a session. Each bridge call and the service's teardown should release the database it used.

Right now MileageTrackerBridge builds a tripStore for each request and queries it. In the status path it also ends a transaction. It never closes the store, so every getHistory, getTrip or clearHistory call leaves a connection open. MileageTrackingService.onDestroy clears isRunning but never closes trackerDatabase. TripDatabase.finishActiveTrips takes a database that callers create just for that call, and it also leaves it open. I could cache one shared store in the bridge. But the code already creates a store per call, so the least disruptive fix is to close each one once I've read what I need: after the transaction ends, after the cursor loop, and after the trip is built but before it is turned into JSON. In finishActiveTrips I'll use try-with-resources so the database closes even if something throws, and I'll document that it takes ownership. Other callers of finishActiveTrips probably need a check that none of them reuse the handle afterwards.

For tests, I'll count entries in SQLiteDebug.getDatabaseInfo().dbStats. In HistoryTest the count after the bridge calls should be no higher than before. In TrackingTest, destroying the service should make the count drop.